The menu-goods presenter and its contract interface have parameter names that misdescribe their values. The map of goods attributes is called `genres`, the single goods id is called `goods`, and the list of group ids is called `groupIdss` with a doubled "s". Anyone reading the contract or an implementation has to check call sites to learn what each argument is, and the comments repeat the confusing names. I want these parameters to say what they hold, in both the contract and the presenter, with no change to behaviour and no change to the requests sent to the server.

In `MenuGoodsPresenter`, `bindGoodMenu` and `bindGoodMenuGoods` take a `Map<String, Object>` named `genres`, an `int` named `goods` and a `List<String>` named `groupIdss`. Both build a params map with "goods_id" set to `goods`, "group_ids" set to `groupIdss`, and "goods_name" set to `genres.get("name")`. They then call `saveRelGoodsGroupByGoodsId`. The only difference between them is which callback handles success. `bindGoodMenuEdit` and `deleteGoodMenuEdit` take the goods list plus `groupIdss` and put it into a `ResetGoodsBean` through `setGroup_ids`. `batchDeleteGoodsByGoodsIdsNew` puts `groupIdss` under "group_ids" next to its integer `goodsIds`.

Nothing here is broken at runtime. The problem is readability. `genres` has nothing to do with genres: it is a bag of goods arguments, and only its "name" entry is read. `goods` is an id, not a goods object. `groupIdss` looks like a typo. The inline comment in `bindGoodMenu` refers to "genres" by name, and so does the comment in `bindGoodMenuEdit` about "groupIdss", so the confusion has spread into the documentation.

I'll rename the parameters to `goodsArgs`, `goodsId` and `groupIds`. `goodsId` matches the "goods_id" key it fills. `groupIds` matches the "group_ids" key and the existing `groupId` used elsewhere in the contract, for example in `saveGoodsGroupGoods` and `batchDeleteGoodsByGoodsIds`. I considered changing the map parameter to a plain `String goodsName`, since only "name" is read. That would change the method signatures and every caller, which is more than a rename, so I'll keep the map and just name it honestly. Java parameter names are not part of a method's binary signature, so callers compile unchanged. The `@Override` annotations still match as long as the types stay the same.

The contract interface `MenuGoodsContract.IPresenter` needs the same renames for `bindGoodMenu`, `bindGoodMenuEdit`, `deleteGoodMenuEdit` and `batchDeleteGoodsByGoodsIdsNew`. Strictly, that isn't required for compilation, but the interface is where readers first meet these names. `bindGoodMenuGoods` isn't marked `@Override`, so it's probably not in the interface, but I'll rename it in the presenter for consistency. The two comments that mention the old names have to be updated as well, or they'll point at identifiers that no longer exist. Wire keys stay exactly as they are: "goods_id", "group_ids" and "goods_name" in the maps, and `setGroup_ids` and `setGoods_ids` on the bean. Only local names change.

The edge case to watch is shadowing. Between them, the methods have locals named `params`, `arr`, `io` and the loop variable `goodsListBean`. None of them collides with `goodsId`, `goodsArgs` or `groupIds`. In `batchDeleteGoodsByGoodsIdsNew`, `goodsIds` is already a parameter, and `groupIds` sits next to it without conflict. I'll also search the file for any leftover reference to `genres`, `goods` or `groupIdss` inside these bodies. A missed one would fail to compile, which at least makes mistakes easy to spot.

Since this is a pure rename, a test should pin down that the request payloads are unchanged. For `bindGoodMenu` and `bindGoodMenuGoods`, the body should contain "goods_id" equal to the passed id, "group_ids" equal to the passed list, and "goods_name" taken from the map's "name" entry, or null when that key is missing. For `bindGoodMenuEdit` and `deleteGoodMenuEdit`, the `ResetGoodsBean` should carry the same group ids and stringified goods ids. For `batchDeleteGoodsByGoodsIdsNew`, the group ids should be strings and the goods ids integers, as before.